When the applet connects to a server whose SSL certificate the browser layer does not trust, the user has no way to accept it. The user should be able to accept such a certificate, and sites the user chooses to always trust should be remembered across sessions, so the prompt does not come back on every launch.

Right now CMWApplet.init() only opens a trace function, hands off to CNPClientMgr.initApplet with the applet, browserClient and mainArgs, and exits. Nothing registers a certificate manager or callback with the ice.ssl layer. A certificate the browser layer does not trust therefore has nowhere to go, and the user cannot accept it. The class already imports ice.ssl.CertificateCallback, so there is probably a certHandler field to hold a callback. I plan to set it up in init before the client manager starts, since connections may open during initApplet.

I install an AcceptCertificateManager through CertificateManager.setCertificateManager. I build an AcceptCertificateHandler backed by a DataStorage under a ".cnp" directory in user.home, so always-trusted sites persist per user, and register it as the callback. I guard this with certHandler == null so that a repeated init() does not re-register or replace the store. The dialogs package needs those two classes. A test should check that init installs the callback exactly once and that an accepted-always site is found on a later run.